Two entries in the personal-side navigation open the wrong screens. "My orders" opens the older order fragment, not the current my-orders screen. "Add QQ friends" opens a QQ-specific screen, but it should open the QR-code friend screen, the same one the QR entry uses. Screens built on the base activity also need two things. One is an easy way to react to yes/no dialog buttons. The other is a loading dialog that tells the caller when the user cancels it with back, so that pending work can be stopped.

In ActivityBase the switch that picks `beingOpendFragment` maps ORDER to `FragmentOrder` and ADD_QQ_FRIENDS to `FragmentAddQQFriends`. The fix is to point ORDER at `FragmentMyOrder` and ADD_QQ_FRIENDS at `FragmentAddQRFriends`. ADD_QR_FRIEDNS already uses `FragmentAddQRFriends` and stays as it is. I'm not removing the QQ fragment here. Whether anything else still references it, or `FragmentOrder`, still needs a look.

For dialogs, I want a listener that subclasses and other screens can implement without repeating the "which == BUTTON_POSITIVE" check. I'm adding `OnDialogClickListener` as an interface that extends `DialogInterface.OnClickListener` and has a default `onClick`. The default calls `onPositiveButtonClick` for BUTTON_POSITIVE and `onNegativeButtonClick` for every other button, including neutral. Because it is an interface and not an abstract class like GreenDialog's `OnYesorNoClickListener`, an activity or fragment can implement it directly. It can also be passed anywhere a plain OnClickListener is expected. This relies on default methods, which ListDialog already uses, so the build probably supports them.

`showProgressDialog(OnCancelListener)` calls `showLoadingDialog`, which creates `loadingDialog` lazily, so the dialog is non-null when I attach the cancel listener. One catch is that `loadingDialog` is reused. A listener set once stays attached for later plain `showLoadingDialog` calls unless someone clears it, so I need to check existing callers. Tests should cover several things. ORDER must yield a `FragmentMyOrder`, and ADD_QQ_FRIENDS must yield a `FragmentAddQRFriends`. The default `onClick` must route BUTTON_POSITIVE to the positive callback and BUTTON_NEGATIVE and BUTTON_NEUTRAL to the negative one. Cancelling the progress dialog must invoke the supplied listener.